The game list's paging state is hard to follow. The field named `page` actually holds how many items remain, and `pageNumber` is really an offset that grows by `maxPageSize` on each load. The load-more helper also calls the category id a keyword. Everything should be named for what it holds, with no change in behaviour.

Today the load callback stores `page.getRemaining()` into `activity.page` and adds `GameApplication.maxPageSize` to `activity.pageNumber` after each successful load. `GameListLoadMore` requests the next batch only while `page > 0`. Its constructor takes the category id string but stores it as `keyword`. The code works, but the names contradict the comments, which already speak of a remaining count and an offset growing 0, maxPageSize, twice that. I want to rename rather than reshape the logic, because a rename alone makes the code read correctly without touching the paging arithmetic.

The new names are `remaining`, `offset` and `categoryId`. Each reference has to move with them: the field declarations and the initial `offset = 0` in `GameListActivity`, the first `GameListRequest` call, the condition and debug log in `GameListLoadMore`, and the assignments in the load callback. I still need to check any other users of these package-private fields. A test should pin down that behaviour is unchanged. The first request uses offset 0, the offset then rises by `maxPageSize` per loaded batch, and load-more stops requesting and calls `onLoadMoreComplete` once remaining is zero or less.